The view binding classes across several modules (trade, stock, mine, market, quote, watchlist, passport) reference their layout and id resources through imports like `cn.valbetor.trade.R$id` and `cn.valbetor.trade.R$layout`. That is not how the module's resource class is normally referenced from Java source, so these bindings are fragile to build and awkward to read. They should refer to resources through each module's `R` class in the usual dotted form. Inflation, bind behaviour and error reporting must stay exactly as they are.

In TradeLayoutShortCutCountBinding, `inflate` loads `R$layout.trade_layout_short_cut_count` with the parent passed only for layout params, then attaches by hand if `attachToParent` is set. `bind` walks a labelled `missingId` block. It assigns `id` from `R$id.*` before each `ViewBindings.findChildViewById` call and breaks out at the first null. Nothing about that flow is wrong. The problem is only how the resource class is named.

Each module's resources live in `R`, with `layout` and `id` as nested classes. In Java source a nested class is reached as `R.layout` or `R.id`. Importing `R$layout` or `R$id` as if they were top-level types is an unclear form. It depends on how the compiler happens to resolve binary names on the classpath, and it probably fails outright when `R` is compiled from source alongside these files. The fix is to import `cn.valbetor.trade.R` once and write `R.layout.…` and `R.id.…` everywhere. The same swap applies to the stock, mine, market, quote, watchlist and passport bindings, which import `R$layout` only.

I considered keeping per-nested-class imports in the dotted form, for example importing `cn.valbetor.trade.R.id`. That would let the bodies keep bare `id.cb_count_expand`. But a local variable in `bind` is already named `id`, so a bare `id.` prefix would collide with it or at least read confusingly. Qualifying through `R` avoids that and matches the usual style of this code. It also means each file needs only one import, whether it uses layouts, ids or both.

The lookup order must not move. The comment in `bind` says reordering changes which id is reported when several views are missing. So I only rename the references and keep `cb_count_expand`, `cb_price_shortcut`, `groupCountShortcut`, `ic_order_price_line`, the two edit layouts, `rv_count_shortcut` and the four title views in their current sequence. The include is still checked by its include id, and `MiddlewareSeparator10LineBinding.bind` still runs before the later views. `MiddlewareSeparator10LineBinding` comes from the middleware databinding package and is imported by its own name, so it is untouched. The edit layouts remain typed as `StockOrderValueEditLayout`, and a wrong-typed view with that id still fails with a ClassCastException as the comment describes. The resource values themselves do not change, only the way the source names them.

Beyond the files in front of me, other binding classes in these modules may still use `R$id` or `R$layout`, possibly alongside other `R$` nested classes. I need to search the project for any remaining `R$` imports and convert them the same way. A partial conversion would leave the build in the same fragile state. I also need to confirm that every module's `R` lives in the package the import names, such as `cn.valbetor.mine.R` or `cn.valbetor.passport.R`.

For tests, the first check is that every module compiles with no `R$` references remaining. For TradeLayoutShortCutCountBinding, `inflate` should produce a root that `bind` accepts and whose fields are the expected views. With `attachToParent` true, the root should end up as a child of the parent. Removing one child view at a time from the inflated layout should make `bind` report that view's id. Removing two should report whichever comes first in the fixed order, which pins the ordering down. The single-view bindings, such as MineItemHintBinding and CustomTabIndicatorBinding, only need a check that `inflate` returns a binding whose root is the inflated view.